The response mappers are built on several different base classes. Their override names vary (mapResponse, handleResponse, toResult, transform), and their result types vary too. ProgramSubsResponseMapper should sit on the shared typed mapping pipeline like the others, so every mapper follows one consistent, type-parameterised contract.

Today ProgramSubsResponseMapper takes an ApiCall and extends core.ResponseHandler. It overrides mapResponse(data: Any?) to produce a Result2<ProgramSubsData>. The body casts data to GetProgramSubsResponse, which throws for null. Active and inactive lists pass through unchanged, and not-found returns a shared Failure. The same wiring is being moved across the fit, notification and home mappers, and this file has to follow. I could leave it on the old base with an adapter. That would keep two mapper hierarchies alive, so I'm moving it over directly instead.

The constructor now takes JsonSerializer<*>. The class extends AbstractPipeline<Any?, ProgramSubsData>, keeping the nullable input type because the current signature accepts Any?. The override becomes convertResponse. The mapping body stays as it is, including the throwing cast. Whatever builds this mapper probably needs to pass a JsonSerializer now, and that still needs a look. A test should check that each response variant maps to the same Success or Failure as before, and that null input still throws.